On a live room's page, switching the first tab's type selector to the slicing clips ("直播切片") does not work reliably. Every change to the tab list rebinds the pager's pages, and that breaks the fragment-backed pager. The chosen page should stay in place and follow its new type. A non-member who picks the slicing clips should then see the list refused with the rights reason, and a test should keep this behaviour from regressing.

Right now `LiveDetailActivity` watches `liveVideoTabList`. On any distinct change it assigns `pagerAdapter.tabs` and calls `pagerAdapter.notifyDataSetChanged()`. Choosing another type in a tab's selector changes that tab's state, so it takes the same path as loading the room. The pages' holders are then rebound in place, which `FragmentStateAdapter` does not handle well. The list fragment under the tab ends up out of step with the tab, or is replaced.

I want to tell the two cases apart by comparing the tab ids before and after. If the ids match, the pages themselves are unchanged. The `LiveComplexListFragment` already follows its tab's state through its view model, so only the tab views need refreshing. I'll do that by calling `onChanged()` on the tab sync's adapter observer; `sync` is probably the object linking the tab layout to the pager. If the ids differ, as on the first load, I keep `notifyDataSetChanged()`. Notifying the single changed item on the adapter is not an option, because it would rebind that page's holder as well. I'll add a short comment in the activity explaining this.

In `LiveDetailTest`, once the smart placeholder and the clip are listed, the test taps tab 0 and idles. It then taps "直播切片" in the selector. It waits until there is exactly one `LiveComplexListFragment`, checked with `single()` so that a duplicated page fails the test. That fragment's `videoType` must be `LiveVideoType.SECTION`, and its pager's refresh state must be a `LoadState.Error` carrying a `ClientError` with code -100, the not-a-member reason. The class doc gets the same addition.